The sampling field in RemoteConfig has the opaque name `semLit`, so anyone reading `shouldSample` has to work out from the Javadoc that it is a percentage. The field should have a name that says what it is, and the remote setting must keep its name so existing configs still load and sampling behaves exactly as it does today.

Right now `semLit` is parsed with `json.optInt("semLit")` and then used in `shouldSample`. That method returns false when the config is null or the value is 0. Otherwise it draws `nextInt(100)` and passes when the draw is below the value. The Javadoc already explains that the value is a percentage: 100 or more always passes and 0 or less never does. The name itself carries none of that, so I'm renaming the Java field to `samplePercent`. The JSON key stays "semLit", because the remote payload is controlled elsewhere and renaming the key would silently turn sampling off, since optInt defaults to 0. I'll update the Javadoc to say the field is the "semLit" setting, so the link to the key stays visible.

The field is public, so before renaming I need to search the project for other readers of `config.semLit`. No other code is expected to change, but I should confirm that. Behaviour must stay identical. A test should pin down that a JSON "semLit" of 0 gives false, 100 always gives true, and a missing key leaves the field at 0.